The onboarding screen code refers to several everyday Compose and Kotlin types through short, unclear names. These include the remembered click flag, its mutation policy, the background shape, the title text style, the click callbacks and the restart lambda. A reader cannot tell what these values are, and the surrounding comments talk about "the shared flag" and "onPrimaryClick" without the types to back them up. The screen should declare each of these values with its real state, shape, text-style and function type, without changing what it does. That makes it readable and lets the compiler check it against the public APIs. The other screens that follow the same pattern should get the same treatment.

Today the screen remembers a Boolean click flag. It builds it with apz.setBoundsViewOutlineProvider(Boolean.FALSE, policy), then casts the result to aso and the policy to atv. The background shape from bfq.getAbbrMonthDayFormat() is held as bfv, and the headline style from AppTextStyles.toTextStyle is held as byt. Inside ButtonsContent and RestartOnboardingScreen, the callbacks are read into locals typed ngr<nco>. The restart lambda handed to endRestartGroup.updateScope is cast to nhe. None of these names says what the value is, so the code only makes sense if you already know what it does.

The code already hints at the right types. The fields in ButtonsContent and RestartOnboardingScreen are declared as Function0<Unit>, yet the locals read from them and the constructor parameters use ngr<nco>. The file is therefore inconsistent with itself. The comments describe a "state object" shared by both buttons and a "click action" that is rebuilt when the callback changes. Those are a MutableState<Boolean> and a Function0<Unit>. RestartOnboardingScreen extends Lambda with arity 2, so updateScope receives a Function2. The policy is the SnapshotMutationPolicy that the state factory expects. bfq supplies a Shape, and toTextStyle returns a TextStyle.

I could leave the short names and add comments, or introduce local aliases. Both would keep two vocabularies for the same thing, and comments drift. Using the real androidx.compose.runtime, androidx.compose.ui and kotlin types in imports, declarations and casts makes the signatures self-describing. It also removes the field/local mismatch. I am only renaming types. The calls themselves stay as they are: apz.setBoundsViewOutlineProvider, bfq.getAbbrMonthDayFormat, bth, aog.getAbbrMonthDayFormat, and the test-tag strings. So behaviour, remember keys such as 511388516, and the changed-flag masks are untouched.

There are edge cases in the casts. The remembered value is cast to a raw MutableState at the top level but used as MutableState<Boolean> in ButtonsContent. That is the same unchecked generic use as before, and I won't widen it. I do need to make sure that aun really implements SnapshotMutationPolicy, and that the factory's return type is assignable to MutableState. Otherwise the new casts turn a silent alias into a ClassCastException at runtime. I also need to check that Function2 is imported alongside Function0, Function1 and Function3. If nothing else in the file still uses the old aso, atv, bfv and byt imports, I can drop them.

The same pattern appears elsewhere, so the change goes beyond this file. The recovery screens use the same remembered flag, the same shape and a scroll state that should be ScrollState. The top app bar casts its slot lambdas to nhe/nhg and takes its inner padding as si rather than PaddingValues, along with RowScope and Painter. The dropdown field uses the same expanded state. Each of these gets matching replacements, so the codebase uses one consistent set of names for these types.

For tests, compilation is the main guard, because a wrong cast target will fail to build or fail fast at runtime. A UI test should still find the "get_started_view_title" tag, since tags are matched by string. It should also check that clicking the primary button disables the secondary one, and the reverse, because both read the same state. Finally, a recomposition triggered through the restart scope should still render the screen with the same callbacks and the same showSecondaryButton value.